Screen and engine transitions across the game are written as bare numbers, such as setCanvasState(7), leaving back handling and menu flow hard to read and easy to break. The leaderboard's back button and sign-out path should go to the main menu in a way that states that intent plainly.

In LeaderBoardUi, both backPress() and the sign-out branch call BaseballVsZombiesReturnsCanvas.setCanvasState(7). Nothing at the call site says that 7 means the main menu. The same kind of literal appears in Creadits, InGameMenu, ChallengesMenu, LocalizedText, DrawView and the midlet's back handling. That makes it easy to type 6 where 7 is meant, or to mix up canvas and engine numbers, since 28 shows up in both. I'm replacing the literals with the named values in Constants, here Constants.MENU_STATE. I'm not adding local fields per class, because one shared definition keeps every caller consistent.

Behaviour must not change. MENU_STATE has to equal 7, so I should check its value in Constants. The surrounding calls stay as they are: the sound, getInstance(), signOut() and resetForCancelledSignin(). A test should confirm that pressing back from the leaderboard, and cancelling sign-in, still lands on the same menu state as before.